The listener callbacks in SVBasePlayerViewDelegate have meaningless parameter names like `i` and `i1` for buffering and info events. Anyone overriding or reading them can't tell which int is the media type, buffer type, percent, or info code. The names should say what each value is.

The anonymous IVideoPlayer listener inside SVBasePlayerViewDelegate overrides onBufferingStart, onBufferingUpdate, onBufferingEnd and onInfo with empty bodies. Their int parameters are named `i` and `i1`, which says nothing about their meaning. onBufferingStart gets two ints, which are probably a media type and a buffer type. onBufferingUpdate gets a progress value, probably a percent. onBufferingEnd gets a single media type. onInfo follows the usual `what`/`extra` pairing. I still need to check these meanings against the IVideoPlayer interface declaration so the names match what the player actually passes.

Renaming parameters only changes names, not behaviour. Parameter names are not part of a Java override signature, so no caller or implementer elsewhere needs to change, and the bodies stay empty. I'm leaving the other callbacks in this listener alone unless they have the same opaque naming. No behavioural test is needed; compiling is enough to confirm the overrides still match.